Older screens built on the base fragment reach for the loading view's spinner and message text through inherited fields named iv_progress and tv_message, but the base class does not provide them, so those screens cannot compile or cannot update the loading state directly. The base fragment should expose both loading-view parts under those names, and the load/retry display should keep working as it does today.

At present the method that shows the load view looks up R.id.iv_progress and R.id.tv_message inside progressBar on every call and holds them only in locals. It makes the spinner visible while loading and gone otherwise, and sets the text to "加载中..." or "轻触重新加载". Subclasses therefore have no handle on either widget. I will add protected fields iv_progress, typed as ProgressBar, and tv_message, typed as TextView, alongside viewRoot and progressBar. The method will fill them lazily the first time it runs and reuse them after that. This gives the older screens the names they expect and stops the repeated findViewById work.

Some care is needed at the edges. The lookup only happens while iv_progress is null. If the layout lacks that id, the lookup is simply retried on the next call, and the existing null checks still guard both widgets. Casting to ProgressBar assumes iv_progress really is a ProgressBar in every loading layout, which I still need to check. If a subclass reads the fields before the first call, it will get null, so those subclasses probably need a look. Other compatibility shims, such as the misspelled MyViewTool and ImgUtils aliases, are going in at the same time. A test should confirm that the fields are non-null after the first call, that repeated calls flip spinner visibility and text, and that the click listener is attached only in the non-loading state.